Dialog fragments refer to resources through misleading import aliases, such as R.string imported as PersistentDataKeys and R.style as ThemeResources. These make string and style lookups look like persistence keys or something other than plain resources. Resource references should read as ordinary R.string and R.style so the code is honest and easy to follow.

InfoDialogFragment imports R.string under the name PersistentDataKeys and R.style under ThemeResources. It then builds its AlertDialog with ThemeResources.dialogTheme and sets the title, message and positive button from PersistentDataKeys.infoDialogTitle, infoDialogMessage and infoDialogButton. Nothing about those strings is persistent data, so the alias misleads anyone reading the code. Several other dialog fragments use the same kind of aliases, and some import one R class under several names, so it is unclear whether they point at the same resources.

I'll import R itself and write R.style.dialogTheme and R.string.infoDialog… directly. I'm not choosing better alias names, because more aliases would just hide the class again. The resource IDs stay the same, so the dialog should behave as before. Any file that still uses the old alias names declares those aliases in its own imports, so it will still compile even if it is not updated in the same pass. A compile check plus showing the dialog with its title, message and button is enough to verify this.